When an open chat thread is refreshed (not loading older messages), it is reloaded from scratch, and any earlier pages the user already scrolled back to are dropped. A refresh should update the thread while keeping those earlier pages already loaded.

Right now, in the refresh job for an open conversation, only the older-page case goes through ChatSessionRefresh. A plain refresh makes its own request("chat") with just the conversation id and parses a fresh ChatThread. It then replaces thread in the state, so any earlier messages loaded by scrolling back disappear. The sequence and generation guard and the draft and asset preservation live in that inline path too.

ChatSessionRefresh already receives everything needed (open, page, query, filter, g, sequence, quiet) and takes the older flag. So I'll route both cases through it, passing older directly, and delete the inline request. That avoids duplicating merge logic in ChatSession. I still need to confirm that ChatSessionRefresh, when older is false, merges the newest page with the lower pages already loaded. It also has to honour the refreshSequence/generation staleness check and keep the draft. A test should load an older page, run a normal refresh, and assert the earlier messages remain while new ones appear.